A support ticket's attachment has to travel with the ticket. The picked file's data must be readable back from the attachment item: its file key, MIME type and size in bytes, plus the file's URL. Today the item only accepts these values and cannot hand them back.

Right now `AssignmentItem` keeps `mimeType`, `key` and a primitive `long size` with setters only, so nothing can read them back. The contact-support screen needs the uploaded file's key for `attachmentRef`. That screen will call `getKey()`, so the getter must have exactly that name, and any remaining `getFileKey()` callers still need a look. I'll add `getMimeType()` and `getKey()`, and a `url` field with a setter for storing the file location.

For size, I'm switching to a boxed `Double` so "not yet known" can be null instead of a fake zero. The setter takes a primitive `double`, so existing `setSize(long)` calls still compile through widening. Callers of `getSize()` must handle null, and if they feed `FilePickerUtils.formatSize(int)` they probably need a conversion. Tests should pin that `getKey` and `getMimeType` return what was set, and that `getSize` is null until it is set and then holds the byte count.